Channel names in M3U playlists get cut off when they contain a comma. An entry titled "News, Weather & Sport" shows up as just "Weather & Sport". The whole title after the EXTINF attributes should show, including any commas, so users see the correct channel names.

Right now, for each #EXTINF line, the parser takes the name from after the last comma that sits outside double quotes. That skips commas inside quoted attribute values, so something like a group-title with a comma is handled correctly. The problem is the name part, which comes last on the line and isn't quoted. Any comma in it becomes the new "last" comma, and everything before it in the name is lost. The first unquoted comma is the real separator between the duration-and-attributes part and the name. So I'll find the first comma outside quotes, returning its index the moment I reach it, and keep -1 when there is none. In that case the name stays empty.

The quote tracking stays the same, so commas inside quoted attributes are still skipped. I'll rename the helper to match what it now does. A test should check that "News, Weather & Sport" comes through whole and that the logo and group attributes are still read. It should also cover plain entries like "#EXTINF:-1,Loose", which have no attributes and land in the default group. An empty file, or one with only comments, should give no groups.